The Robolectric job tests (GoodsJobsTest and ShopJobsTest) get their application context in setup through the AndroidX test core library. The suites should get it from Robolectric alone, so they no longer depend on androidx.test core, while the tests behave as before.

Today the @Before setup in GoodsJobsTest resets the mock server, clears NoHttp's cookie store, sets AppState.getInstance().secureMode to true, and then fills `context` from ApplicationProvider.getApplicationContext(). That call is the only reason the androidx.test.core import exists in this file. The tests already run under RobolectricTestRunner and use Robolectric to build activities, so Robolectric can hand out the application itself. RuntimeEnvironment.getApplication() gives the same Application object that ApplicationProvider would delegate to under Robolectric. I would rather make this small swap than keep the AndroidX artifact around for one call.

ShopJobsTest has the same setup and needs the same edit, so the two suites stay consistent. I still need to check whether any other test uses ApplicationProvider before the test-core dependency can come out of the build file. Nothing in the test bodies changes. The check is simply that both suites still pass, with `context` non-null and usable wherever the tests use it.